The recording timer on the custom sound screen shows the wrong minutes once a recording passes an hour. The minutes keep counting up past 59 instead of wrapping. The timer also keeps ticking after the screen is closed. The display should always read correct h:m:s, and closing the screen should end the timer.

In the count-up tick, the value is split into hour, a middle field oddly named `seconds` that actually holds minutes, and `sec`. Hour is the total divided by 3600 and `sec` is the total modulo 60. The middle field is only the total divided by 60, with no wrap at 60. The comment's example of 125 works out to 0, 2 and 5, but anything past an hour double-counts. For example, 3725 gives 1, 62 and 5 instead of 01:02:05. Taking the result modulo 60 fixes the minutes and leaves the hour and seconds math as it is. The boundary cases are 3599, which should read 00:59:59, and 3600, which should read 01:00:00.

Separately, nothing cancels `mCountUpTimer` when the activity goes away, so its callback can keep writing into views of a dead screen. I add `onDestroy` and cancel the timer there. I leave the existing stop logic with `clearRunnable` and the player calls untouched. Whether the timer should also stop earlier, such as when recording is paused or stopped, still needs a look. A test should pin down the formatting at 125, 3599, 3600 and 3725. It should also check that no tick happens after the activity is destroyed.